The log-file setup in FileLogger is hard to follow because its variable names don't match what the variables hold. The variable called `timestamp` holds a file name built from a formatted date. It then becomes the full log path, and on failure it is set back to the bare name. A local called `logFile` holds only the bare name. The `writeSystemInfo` parameter is called `global` when it receives the log output directory. I want these names to say what they hold so the fallback logic can be read and maintained safely. Logging behaviour must stay exactly the same.

Right now the opening routine builds a string from `StrConcat.concat(...)` plus a `SimpleDateFormat` rendering of the current date and stores it in `timestamp`. That variable then does three jobs. It starts as the bare file name. It is rewritten to `logsPath + PatchConfig.separator + timestamp` before the `PrintStream` is opened. If opening fails it is reset from a local named `logFile`, which actually holds the bare name. The later fallback path prefixes it the same way, and the final `printConsole` reports it as the opened path. So the name `timestamp` describes only how the value was first built, and `logFile` describes the opposite of what it holds. That swap is the confusing part.

I'm going with a pure rename. `timestamp` becomes `logFile`, because it is the log file name or path through the whole routine. The saved copy becomes `logName`, the bare name restored on failure. The `global` parameter of `writeSystemInfo` becomes `logOutput`, matching the argument passed in from the call site. I considered splitting the value into separate name and path variables instead of reassigning. That would change the control flow around the reset in the catch block, though, and I want no behavioural change here. The opaque `StrSlice.substring` and `StrConcat.concat` calls stay as they are. What their arguments produce is unclear, and touching them is out of scope.

Nothing outside these methods should need updating. The parameter rename is local to `writeSystemInfo` and its only argument is positional, but it's worth a quick search for any other uses. A test should pin down that the console message still reports the full prefixed path when opening succeeds. It should also check that after a failed first open, the second path still prefixes the original bare name rather than an already-prefixed one.